In the shop reviews list, each row's star rating (the mean of the food and service stars) is computed through a one-off temporary holding the food star. The user's own review list does the same. Both should read the two ratings directly while still showing fractional averages such as 3.5.

Right now the row binding copies getFoodStar() into a local float named foodStar, adds getServiceStar(), divides by 2 and passes the result to rb_plun.setRating. The local is used only once. The review list in MyPingJiaListActivity has the same pattern, so I am tidying both to call the getter inside the expression, right next to getServiceStar().

The one real risk is the division. The float local currently forces floating-point arithmetic. If getFoodStar() and getServiceStar() both returned integers, inlining would turn the mean into integer division: 4 and 3 would give 3 instead of the 3.5 the comment promises. So before inlining I still need to confirm that the getters return float, which I expect but have not verified. If they do not, the fix belongs in the model, not in a cast here. A test should bind a row with food 4 and service 3 and assert a rating of 3.5, plus the 4-and-5 case giving 4.5 in the other list. The reply-visibility branch stays as it is.